The B4XPage for choosing a collection sets its float text field caption to "Select Collection" through a setter whose name is an unreadable run of repeated letters. It should call the field's plainly named text setter so the page stays readable and still links against the field class.

In _b4xpage_created, the page stores _root1 in _basepanel and loads "SelectCollection_Layout". It then sets the caption on _b4xfloattextfieldselectcollectioncaption by calling a method whose name is a very long string of v's ending in 2. Nobody reading it can tell which property it sets. If the float text field class no longer exposes a member with that exact name, this call breaks. The intent is clear from the argument: it sets the visible text of the caption field. So the fix is to call _settext with the same "Select Collection" string.

This only works if the field class actually defines _settext with a String parameter. That still needs checking, along with any other pages that call the same odd setter and need the same rename. A test should open the page and confirm the caption reads "Select Collection" and that page creation does not throw.